Opening the settings screen for a lock that was stored without any capabilities currently goes wrong. The screen relies on capabilities in many places. Such a lock should open normally, showing its name and treating it as a lock with no capabilities, so capability-driven sections like vacation mode stay hidden.

Right now the activity takes `lock.getCapabilities()` and assigns the result straight to `lockCapabilities`. When it is null, the field stays null. The existing comment already says that onResume, updateLockViews, observeLockChanges and registerShabbatViews dereference it. So a lock saved without a capabilities record probably fails as soon as the screen sets up. I could add null checks at every one of those sites. But that spreads the same decision across many places and leaves room to miss one. It is simpler to fall back to an empty `new LockCapabilities()`, whose flags read false and whose lists read empty. That matches how Lock's own checks treat a missing set. The `hostHardwareLockInfo` lookup keeps its null guard on the raw value.

For the test, the helper `open` needs to accept a null capabilities argument and skip saving capabilities in that case. A new case should open such a lock and check two things. The action bar title should be "Front", and the vacation mode view should end up GONE.